The app always gets location from LocationManager, even when Play services and the fused provider are available. It should use the fused provider when it can, keep the same permission and provider checks, and let the safety code ask for permission in its function-call form.

`LocationProvider` is a final class today. Its `locate()` returns `LoadingResult` when neither the fine nor the coarse location permission is granted. Otherwise it picks the first enabled provider, waits up to 20 seconds for a fresh fix, and falls back to a recent last-known location. Because the class is final, there is no way to send the fix through the fused provider. I could pull out an interface, but callers such as `RidePlanViewModel` already hold a `LocationProvider`. So I'll make the class and `locate()` open. A mode-dependent subclass can then override `locate()` and call `super` when Play services is not in use, and callers keep the type they have.

The safety code checks permission with a call, `hasPermission()`. I'll add a function that returns the existing `hasPermission` property, so both spellings give one answer. Kotlin allows a property and a function with the same name.

One thing still needs a look. When the fused path is active, `super.locate()` is never reached, so I have to confirm that the fused provider does its own permission check.

Tests should cover these points:
- A subclass override of `locate()` is the one that gets called.
- `hasPermission()` agrees with the property.
- `locate()` still returns `LoadingResult` when permission is missing.